The properties editor interface is moving from asking whether an editor is editable to asking whether it is enabled. It is also gaining a way to recheck the fields' worst error when an error changes without a value change. BasicPropertiesEditor must follow so callers and observers keep working. Debugging field errors is also awkward today.

BasicPropertiesEditor stores isEditable and answers isEditable() from it. Its error-level setter updates mostSevereError and loops over the observers inline, passing the new level, but only when the level differs. The PropertiesEditor interface now asks for isEnabled() instead of isEditable(), and AbstractCancelablePropertiesEditor already calls isEnabled() when deciding whether to save. I'll add isEnabled() returning the same flag, with "enabled" meaning the editor was made editable so its fields can be switched on. I'll keep isEditable() because other callers probably still use it.

The interface also declares errorStatusChanged(). Subclasses that set mostSevereError themselves need to tell observers without copying the loop. So I'll move the loop into a protected notifyObserversOfErrorStatusChange() that sends the current mostSevereError, and have the setter call it, keeping the only-on-change check there. I still need to confirm where errorStatusChanged() is implemented. I'll also add dumpErrors(), delegating to PropertiesEditorUtility.dumpErrors(editorFields), which I need to check exists with that signature. Tests should pin three things: isEnabled matches isEditable, observers get exactly one notification per real level change carrying the new level, and the save path in the cancelable editor still runs for enabled editors.